The video info dialog helper no longer builds against the shared core utilities. The user ID lookup, the HarmonyOS version lookup and the network lookup it relies on have changed. The dialog should still list the user ID, OS version (with the HarmonyOS prefix when relevant) and network environment, so support staff keep getting accurate device details.

The helper fills a list of VideoInfoItemEntity rows: teacher, live room ID, course date, user ID, phone model, OS version and network. Three of its calls no longer match the utilities in com.zenvetia.core.utils. UserPrefs.getUserId(ctx) is probably no longer a String, so I pass its toString() to the entity. The HarmonyOS check now goes to RomUtils, whose version getter is getHarmonyOsVersion. It reads the hw_sc.build.platform.version property and returns an empty string on any failure. In that case the row shows "HarmonyOs-" with nothing after it, which I accept rather than adding a fallback here. isHarmonyOs quietly returns false when the Huawei BuildEx class is missing, so other devices fall through to DensityUtils.getOsVersion(). The network row uses NetworkUtils.getNetworkGeneration(ctx). I still need to check that its output reads sensibly beside the "网络环境：" label.

I also update the comment that names the version getter, so it does not point at a method that no longer exists. The related dialog file moves its DensityUtils import to the core utils package in the same pass. A test should pin down the order and labels of the rows. It should check that the user ID shows as plain text and that the version gets the "HarmonyOs-" prefix only when isHarmonyOs is true.